The DNS handler chain does not line up. Interceptors import `DnsHandler` from one package and fetchers import it from another. Their entry methods are also named differently: `intercept` in some, `fetchConfig` in others. The goal is one shared base type with one consistent method name, so every handler plugs into the chain the same way and the code compiles.

CacheInterceptor currently extends `DnsHandler<DnsMessage>` imported from `com.vivo.httpdns.interceptor` and overrides `intercept(Chain<DnsMessage>)`. Related classes disagree with it. HttpConfigFetcher pulls `DnsHandler` from `com.vivo.httpdns.fetch` and overrides `fetchConfig`. The parsers import `DnsMessage` from `com.vivo.httpdns.resolve` instead of `com.vivo.httpdns.message`. Because of these mismatches the chain cannot treat every handler uniformly. I am settling on a single `DnsHandler` in `com.vivo.httpdns.handler` with one abstract `handle(Chain)` method.

I rename the override here rather than keep `intercept` as an alias. An alias would leave two entry points and a stale `@Override` target. The cache-lookup body stays as it is: only the import and the method name change. GuaranteedIpInterceptor, ServerShiftRetryInterceptor and HttpConfigFetcher need the same import and rename. Anything that drives the chain probably still calls the old method names and needs a look. A test should push a request through the chain and check that CacheInterceptor's `handle` is reached and behaves as `intercept` did.